Searching articles breaks whenever the keyword holds spaces, "&", "#", "%", non-ASCII text such as Chinese, or other reserved characters. The raw text goes straight into the request URL, so the server gets a mangled or truncated query. Searches should work for any typed keyword.

Today buildSearchUrl appends searchTxt to the query string exactly as typed, or an empty string when it is null. An "&" starts a new parameter, a "#" cuts the URL short, and spaces or multibyte characters are not valid there at all. The returned string is also a format template, since it ends with "&token=%s&page=%s" and is probably filled in later with String.format. That means a bare "%" in the keyword is already a danger.

So I will run the keyword through Uri.encode, which percent-encodes everything outside the unreserved set. That step produces many "%" signs, and each would be read as a format specifier when the template is filled. I will double every "%" to "%%" so that formatting turns it back into a single one. Encoding only at format time would need a change at every caller, so keeping it inside buildSearchUrl stays local. The null case stays an empty string. A test should pin a keyword such as "a b&c%" plus a Chinese term. After formatting with a token and page, the keywords value should be the correctly encoded text, and token and page should still be in place.